IPLMDictionaryMqlCommand's tokenizedMql now returns a List<String> instead of a String[]. Several callers across the dictionary code still expect an array. One of them is the custom-package listing in the legacy streamifier, so that code no longer compiles. Callers need to build against the new return type, and package deployment has to keep behaving exactly as before.

The streamifier builds an MQL query that lists custom packages whose Deployment property is "Yes" or "TRUE". It splits the output on newlines and then walks the resulting String[] with an index loop over wPackages.length. Further down, it skips packages that belong to the custo layer. Now that tokenizedMql returns a List<String>, assigning the result to a String[] is a type error.

Other callers, such as the range and classification code, switch to List<String> because they only iterate with for-each. Here I could rewrite the loop to use the list, but the body indexes wPackages[i] and uses the length. Converting at the call site with toArray(new String[0]) keeps that loop and its body untouched and keeps the fix to one line. A test should check that the same packages are listed and filtered as before, including when the query returns nothing and the array is empty.